The mapper method queryMerchantProductForDismountForMdt returns a Map of merchant products for dismounting. MyBatis does not know which property keys that map, so it cannot build it properly. Callers need the results keyed by each product's id so they can look entries up directly.

In ProductSoaMapper, queryMerchantProductForDismountForMdt is declared to return Map<String, MerchantProductForDismountDTO>. It takes a set of codes and a set of merchant ids. With no annotation, MyBatis treats a Map return as a single row, with column names as keys. It does not treat it as a map of many rows keyed by one property. So a query that matches several products either fails with a too-many-results error or returns the wrong shape. The fix is to add @MapKey("id"), plus its import, so each row is keyed by its id property. Returning a List and grouping it in the service is the other option, but that changes the callers. The annotation keeps the signature as it is.

One point still needs a look: MerchantProductForDismountDTO must really expose an id property that the select fills in. If the id is a Long, the declared String key type will not match at runtime, so I should check the XML mapping and how callers use the keys. Duplicate ids would silently overwrite one another. A test should run a query that matches several products and assert that each one comes back under its own id.